The message search screen no longer builds against the updated shared search base class and search beans. It needs to be brought back in line so that resetting the page still returns to the history view, clears any results, and reports last-page state correctly.

Right now `MessageSearchActivity` overrides `initFragments()` from `BaseSearchActivity`. That override switches to `MessageSearchHistoryFragment` and removes `MessageSearchResultFragment`. The base class now exposes a page-reset hook in its place, so that override no longer matches anything. I could rename the method, but it is probably also called directly from elsewhere in the activity. So I keep `initFragments()` as a plain public function and let the reset override delegate to it. The reset behaviour then stays identical and call sites keep working.

`ShopSearchInfo` now exposes `isLast` as a property rather than a function, so the last-page check changes to match. The surrounding helpers are moving as well. The presenter callbacks are renamed, the suspend wrappers now return nullable results, and the view-model and loading-dismiss names change. Because of the nullable results, I still need to confirm that `shopInfo` is non-null wherever `isLast` is read. A test should pin two things. First, a reset shows the history fragment and drops the result fragment. Second, an empty course result on the last shop page still takes the main-thread rendering branch.